When a user leaves the home screen while an in-app update is downloading and comes back later, nothing tells them the update is ready to install. The home screen should notice an update that finished downloading, prompt for install, and resume tracking install progress whenever it becomes visible again.

Right now HomeScreen has an onStop that pauses music. It probably also unregisters installListener from appUpdateManager there or in a matching lifecycle method, but I still need to check that. If the listener is removed while the activity is in the background, a download that finishes then sends no callback, and onUpdateDownloaded never runs. The listener also has to be registered again each time the activity comes back. I plan to override onStart. When appUpdateManager is non-null, it registers installListener again and then queries getAppUpdateInfo. If installStatus() equals 11, which I take to be the downloaded state, it calls onUpdateDownloaded so the completion prompt appears.

I want onStart and not onResume so that it pairs with onStop. The null guard matters because appUpdateManager may not be set up on every path. One thing to confirm is that registering twice is harmless or already balanced elsewhere. A test should check that returning to the screen after a completed background download triggers the prompt exactly once.